The energy manager's parameter config has a meter section, but it carries no data today. The app therefore cannot read or write the meter wiring mode, the CT channel, or an outside CT's ratio code. These are needed so the meter can be configured from the app.

Right now EmsParamBean.MeterBean is an empty nested class with the comment "Meter settings." Any meter data the module sends is dropped when the config is deserialized, and nothing can be sent back. EmsCmdManager is getting a setMeterType that simply passes the whole EmsConfigBean to setParamConfig. That only does something useful if the meter section holds real values. So I'm adding three string fields to MeterBean: wire, ct and I_ratio, with getters and setters. I'm keeping them as strings, the same type GetSepWiringModeResponse uses for its wire/ct/ctRatio fields.

The awkward name I_ratio is probably the key the module uses in its JSON. I'm keeping it as written rather than renaming it to ctRatio, because this bean is probably mapped by field name. A rename would likely break the mapping silently. The cloud response's ctRatio is a different payload. The ratio only applies to an outside CT, so it may be null or ignored in other cases. Callers and screens still need a look for that. A test should round-trip a config through serialization and confirm that wire, ct and I_ratio survive under those exact keys.